In the simple layout, checking files in the browser and pressing the action button should upload every checked file in a single pass, including files inside subfolders, and then return to the main view. Unchecked files must be left out. Right now nothing guards this flow, so a regression could send the wrong set of files unnoticed.

The applet is started with the layout parameter set to "simple" and a target url. Typing a directory path into the address field and firing its action lists the entries as SelectableItem components. In the simple layout the refresh button doubles as the send action, and it should upload whatever is checked. The existing tests cover other flows, such as page calls changing the next upload. None of them drives the simple layout's batch send, so I want a test that does. I won't touch the applet code itself; any gap the test exposes gets fixed there separately.

The fixture needs a nested file "sub/in.txt", a top-level "a.txt", and a "skip.txt" that stays unchecked. I wait until three items appear. That count probably includes the file in the subfolder, though I still need to confirm how the listing flattens folders. Then I check everything except skip.txt, click the button, and wait for mainView. The test should pin down that exactly two requests arrive, and that their bodies contain the multipart filenames "in.txt" and "a.txt". That proves the nested file was sent and the unchecked one was not.